Two new top-up tests need a Visa card ending 4242 that is already linked to the signed-in user and confirmed. One test checks the amount limits and the other runs the card top-up flow. They need this without each repeating the linking and confirmation steps. Confirmed and unconfirmed cards have different maximums, so the tests depend on getting this setup right.

LinkedCards already holds shared test helpers for the topup tests, such as nextStarted, which waits for a particular screen to start. Nothing in it yet produces a confirmed card. Both the amount-rules test and the card top-up job test need one. The rules test separately links an unconfirmed Mastercard so it can compare the lower maximum. I'll add a static helper to LinkedCards. It turns on card payments at the backend, creates the card token through the app's own card linker, and confirms the card using the backend's linked-card code for the email and last four digits. It then syncs cards and turns card payments back off.

Going through the real app graph is better than seeding the card directly in the backend, because the app's own cache is then populated through syncCards. Switching payments off at the end matters. The job test depends on an unpaid processor by default so that its first top-up fails. The rules test switches payments back on itself before linking its second card. The helper should return the token id so callers can pass it to validateTopUp.